The extension binds to the Calabash message service using only an action string. This breaks on newer Android releases, which reject binding through implicit service intents, so the AIR app never connects to the test runner. The bind should target the installed service that handles that action. If no such service is installed, the extension should report a failed bind rather than crash.

Today, when `service` is null, the connection builds an Intent from `MESSAGE_SERVICE_ID` and hands that implicit intent straight to `parent.bindService` with `BIND_AUTO_CREATE`. Newer Android versions throw on implicit service intents. So on those devices the connect attempt probably fails outright, when it should just return false. The fix is to keep the action as the lookup key, ask the package manager which service resolves it, and bind with the resolved package and class set on the same intent.

I would rather resolve at runtime than hard-code the test runner's component name, because the action constant, besides the binder interfaces, is the only thing the two sides share today. One alternative is `setPackage`, but that still needs the package name. Resolving covers both. The edge case is no matching service installed: `resolveService` returns null. I short-circuit so `success` is false and the existing failure logging runs. If several services match, I take whatever the resolver picks, which is probably fine for a single test runner. The comment on `MESSAGE_SERVICE_ID` needs updating to match. A test should check that binding uses the resolved explicit component, and that an absent service yields a false result with no exception.